On the find-goods page, if the image uploads fail because the server cannot be reached, the user sees the upload-failed message. But tapping Send again once the server is back does not publish the request. A retry after a failed upload should work and publish normally.

Today the find-goods presenter fills base64json with one "delete" placeholder per image. Each upload thread then calls add(i, code), which inserts rather than replaces, and the send fires when the size reaches sum*2. Inserting shifts the later entries, so index i stops pointing at image i once another code is in. Three threads also add and check size without any lock, so the count can be off. On top of that, the failure branch shows "上传图片失败~！" but never calls setHttp(false). That is probably why the next Send is refused. I will reset setHttp there. I will also make each thread set(i, code) in its own slot and send once no "delete" is left, with the replace and the check inside one synchronized block. A separate counter would also work, but the placeholders already mark which slots are empty, and replacing them keeps the image order. The same pattern should probably be applied in SendGoods_presenter_impl.

The test should pin down the retry. With two photos and a description, it stops ReplacementServer and taps Send. It then expects the toast count to rise by two, with the latest reading "上传图片失败~！". After that it restarts the server and logs in again, since the restarted server probably no longer knows the session. Tapping Send again must show "发布成功!" and finish the activity.